Two list behaviours are broken. First, when a user owns no package gifts, the looping gift strip still reports an effectively endless item count and then wraps positions with modulo over an empty list, which divides by zero when it binds. It should simply show an empty strip. Second, the load-more list fires its load callback on reaching the end even after the screen has turned loading more off. It should only fire while loading more is switched on. Both need tests so the behaviour stays fixed.

Right now PackageGiftAdapter.getItemCount returns Integer.MAX_VALUE whenever mNeedLoop is true, whatever data holds. Its own comment warns that data must hold at least one item or the modulo divides by zero. A user with no package gifts breaks that assumption. The fix belongs in getItemCount itself: in loop mode return 0 when data is null or empty, and keep Integer.MAX_VALUE otherwise. I could instead guard the binding code, but that would still leave RecyclerView believing billions of items exist. Making the count honest removes the modulo problem at its source and gives an empty strip. The non-loop branch stays as it is.

In MyRecyclerViewMore, the end-of-list check fires a load when four things hold: children are visible, the scroll state is idle, the last visible position is at or past totalItemCount - 1, and mEndState equals ENDINT_LOAD_DONE. It never consults mCanLoadMore, so setCanLoadMore(false) does not stop loads from this path. I'll add mCanLoadMore as the first condition and extend the comment to say that loading must be allowed by setCanLoadMore. Callers probably rely on onLoadMoreComplete to reset mEndState, so the state handling stays untouched.

For tests in AdaptersTest, the first builds an empty looping PackageGiftAdapter, lays it out horizontally, and asserts zero children. The second sets up a MyRecyclerViewMore holding 30 copies of one gift in a non-looping adapter, with a counting load listener and setCanLoadMore(true). After mimicking a screen's first page arriving with setHasLoadMore(true) and onLoadMoreComplete, it scrolls to the end and asserts exactly one load. Then it calls setCanLoadMore(false), resets with onLoadMoreComplete, scrolls again and asserts the count is still one. Reaching the idle state needs a big scrollBy, then a small smoothScrollBy, then idling the main looper for about a second.